The web view clients publish their events (page URL, progress, loading state, title, resource and SSL errors, geolocation prompts) through a terse, unclear `l(...)` call. Readers can't tell at a glance what happens to the value. The observable fields should be updated in a way whose meaning is obvious from the call site.

Right now `WebViewClientImpl` pushes values into its observable fields with `l(...)`: the finished URL goes into `url`, and the wrapped `WishlistError.Message` values go into `resourceErrors` and `sslErrors`. `WebChromeClientImpl` does the same for `geolocationPermissions`, `progress`, `loading` and `title`. The name `l` says nothing. These fields are probably LiveData-style holders, and the existing `setValue` states the intent directly. So I'm replacing each `l` call with `setValue` and passing the same arguments, instead of keeping a cryptic extension or renaming it to something else. `setValue` generally has to run on the main thread. WebView callbacks normally arrive there, but if `l` was a post-style helper this changes the delivery timing, so I need to check its definition.

Both client classes change together. Any other call sites of `l` in the project need the same treatment, and `l` can go away once nothing uses it. A test should check that each callback still publishes the same value. For example, `loading` should be true at progress 40 and false at 100, and a received SSL error should appear in `sslErrors` as a message.